The video editing screens open a video-info extractor to read length, dimensions or frames, and never close it afterward. Repeated edits probably leak native media resources. Each screen should release the extractor as soon as it has what it needs.

In VideoEditMActivity, extractVideoInfoUtil is used in three places. In initView it reads the length and dimensions. In a later block it extracts frames before the cover is chosen. In the handler case it re-reads the duration before starting GetVideoBitMapThread. None of these calls release afterward, so the underlying retriever probably stays open until garbage collection. I plan to call release() right after the last read in each place. For initView that is after the width and height reads and before CustomerEpVideo is built. For the frame block it is after the extraction loops. In the handler case it is after getVideoLength.

I will not keep one long-lived instance and release it in onDestroy, because each site appears to create or use the extractor for a one-off read. Releasing at the point of use keeps the lifetime short. One thing still needs a look: whether the same instance is reused after a release. If it is, it must be recreated before the next read. NewVideoEditActivity and VideoEditActivity get the same treatment. A test should check that the reads still return valid values and that no extractor call follows a release.